The download listener that tracks file transfers posts its EventBus update events with a bare event type of 4. The same pattern appears across the IM service code, with raw integers for event types, login state, message status and transfer status. A reader cannot tell what 4 means without tracing subscribers. Every event type should be referred to by its named meaning, and subscribers should keep receiving exactly the same events.

In FileDownloadListener, the progress, error, finish and remove callbacks each hand work to ThreadPoolUtils. That work updates the file through TranceferUtil.process2File and then posts an EventDict.EventMessage whose type is the literal 4 and whose payload is the file. In onFinish the file is also put into FileStore before the post, and the insert through fileDao follows it. The literal gives no hint that 4 is the "file updated" event, unlike 2 for received messages and 3 for message updates. The neighbouring message listeners and IMDataControl are being moved onto named event constants, so this file should match. I'll use EventDict.EventMessage.fileUpdate in all four places.

This is a naming change and nothing more. The ordering stays the same: the FileStore put still comes before the post in onFinish, and the task is still removed on the callback thread while the queued work runs later. The one requirement is that fileUpdate keeps the value 4, and I need to confirm that in EventDict, because subscribers probably still switch on the number. Any subscriber that compares against 4 directly should move to the constant too, though that is a separate sweep. A useful test is to drive a progress callback and check that the event a subscriber receives has the same type value as before and carries the same file instance.